DelegatingHolder pulls in several heavy library dependencies for small pieces of work: a preferences data store interface, the Compose animation vector spec types, Compose runtime state, androidx collection types and coroutine flows. We want it to stand on small interfaces owned by the project, so the class and its tests no longer need those libraries. Observable behaviour must not change. Spring value and velocity curves, duration, the per-dimension versus shared spring choice, the growth rule when values are inserted into the long buffer, and pointer-event creation must all give the same results as today.

Today DelegatingHolder implements DataStore<Preferences>, VectorizedFiniteAnimationSpec<AnimationVector>, Flow<Any?> and ResultCallback. Its `kind` field records which constructor ran, and each method casts `delegate` to the type it needs. The kind-11 constructor copies the incoming LongArray and inserts it into a MutableLongList with `addAll(start, copy)`. That leaves the growth and shifting behaviour to the library and describes it only in a comment. The tests cast the generic AnimationVector results to AnimationVector2D or AnimationVector1D and read `getV1`/`getV2`. They reach a pointer change through a keyed lookup on `changes`.

I want to swap the library supertypes for project-local interfaces (a value store, a vector animation spec and a value flow) and drop the imports that go with them. Keeping the library types behind thin adapters is the other route the code suggests, but the dependency would stay, so it buys nothing. For the long buffer I'll replace MutableLongList with a project-local GapBuffer. That means the insert logic now lives here and must match the documented rule exactly. A negative start reports an index error. An empty copy does nothing. If `content` is too small, it grows to the larger of `required` and `content.size * 3 / 2`. Elements from `start` to the old size move up by `copy.size` when start differs from the current size. Then the copy is written at `start` and `size` is advanced. Here `start` is the buffer's own size, so the shift branch probably never runs from this constructor, but I'll keep it so the insert stays general. The new coroutine-intrinsics imports suggest the flow path will be driven through a Continuation directly; that still needs a careful look.

The animation API moves to a wrapper vector with indexed `get`, plus `valueAt`, `velocityAt` and `durationNanos`. The underlying AnimationVector stays reachable via `.vector` for the 1D case. The pointer event's `changes` probably becomes an array-backed map, so the helper reads `values[0]`, which is fine with a single pointer. Other callers of these methods will need the same updates.

The test should pin the critically damped spring (ratio 1, stiffness 100, w = 10) at t = 100 ms. With zero start and zero initial velocity, the values must be 100 − 200e⁻¹ and −50 + 100e⁻¹, and velocity.get(0) must be 1000e⁻¹. Duration must exceed t. The null-threshold constructor must still give the shared 1D result. The buffer tests should cover both growth cases named in the comment: capacity 10 needing 12 becomes 15, and capacity 4 needing 20 becomes 20.